The duet recording screen's layout code is hard to read because several local names carry meaningless numeric suffixes. There is a "type2" parameter, an "aspectRatio2" field, an exception called "e1", and "params2" and "rect2" locals. In one method, "params2" even sits next to a plain "params" that refers to a different view. Please give these clear names that say what each value is, so the preview and duet-container layout logic can be followed and safely changed later. Layout behaviour, sizes, gravities and margins must stay exactly as they are now.

This fragment lays out the duet recording screen in two places. layoutPreview sizes lastFrameView and contentView for duet types 0, 1 and 2. A later method sizes and positions duetContainer, which holds the source video. It uses the visible rect of glSurfaceView, or the screen size as a fallback, together with videoWidth and videoHeight. The logic is sound, but the names get in the way. In layoutPreview, "params" belongs to lastFrameView and "params2" belongs to contentView. A reader has to look back at the declarations to know which view gets which gravity and width. In the duetContainer method, the only layout params object is still called "params2", and the rect is "rect2", as if there were a first one somewhere.

Numbered suffixes like these usually mean a name was picked only to avoid a clash, and here most of them clash with nothing. The listener's onOptionSelected takes "type2" and passes it straight to applyDuetType. The 8/9 field is "aspectRatio2", and no other aspectRatio is declared in this class. The catch around dismissing loadingDialog2 uses "e1". My plan is to name each thing by its role. The listener parameter becomes type. The field becomes aspectRatio. The exception becomes e. The contentView params become contentParams, so they read clearly next to lastFrameView's params. The rect becomes visibleRect, because it comes from getGlobalVisibleRect. The duetContainer params become params, since they are the only ones in that method.

I considered going further and renaming params in layoutPreview to something like frameParams as well. The gain is small: once the other object is contentParams, the pairing is already clear, and it keeps the edit smaller. I also leave loadingDialog2 alone. It is a field and may be used elsewhere in the class, and it is not one of the names that makes the layout code confusing. Each rename is confined to one method, one catch block, or one field. The one exception is the comment in layoutPreview that mentions the aspect ratio field by name, so its text must be updated to say aspectRatio. That comment and the others in these methods are still accurate, so I keep them.

Edge cases are mostly about not changing behaviour by accident. The arithmetic stays exactly as written. That covers width / 2, width * aspectRatio, width * 16f / 9, the videoHeight / videoWidth * params.width expression, the 0.34f factor, and the halving of the top difference. The branch conditions stay as written too. These are the checks on type 0, 1 and 2, the guard that both video dimensions are greater than 0, and the checks that visibleRect.width() and visibleRect.height() are greater than 0. I must also make sure no rename captures another name. In the duetContainer method, "params" is not declared anywhere else, so renaming params2 there is safe. Inside the listener, "type" does not shadow any field that the call relies on.

Nothing outside this class should need to change. The renamed field is private, and the others are locals or parameters. The listener's method parameter name is not part of any override contract. I will still search the class for any remaining reference to aspectRatio2, rect2 or params2 so the build does not break.

A test should pin the layout results so this refactor can be checked as behaviour-neutral. For a 1080 px wide area with types 0 and 1, the preview panels should be 540 wide and 960 high. Their gravity should be START for type 0 and END for type 1, and the duet container should take the opposite side. For type 2 on a 1080x2340 visible area, the container's topMargin should be 210. When videoWidth or videoHeight is not greater than 0, the container's previous width and height should be left unchanged.